When the server drops the connection partway through a response body, the HTTP requester does not report a failure. The caller gets no failure callback for a broken transfer, so it cannot tell a truncated response from a real result. A body cut off mid-read should end in a single onFailure with code -1, like other request failures.

On the worker, the requester reads the body into `result`. It then calls `parseResponse(result, httpResponseInfo)` and always sets `msg.what = 1`, whatever came back. When the stream breaks mid-read, `result` is probably left null. That null still goes into parsing and is posted as a success, so the caller never sees a failure. I'd rather not add a special catch around the read. The simpler fix is to choose the message kind from the outcome: `msg.what = result == null ? 2 : 1`. I expect what 2 to be handled as the -1 failure on the main looper, but I need to confirm that in the handler. I also drop the worker-side `parseResponse` call here. I still have to check that the what 1 path parses the body somewhere else, so successful JSON responses stay intact.

For the test, the local server gets a path that sends chunked headers, writes the body, flushes, and then throws so the connection breaks. The assertion is that this produces exactly one callback, "fail -1", with no success and no duplicate. The existing ordering test must keep passing.